In the ZalmeNoScreen layout, the element on the left and the text column beside it sit flush against each other with no visible gap. This looks cramped. There should be a consistent horizontal gap of 12dp between them, as the spacing was meant to provide.

In ZalmeNoScreen, a Spacer sits between an earlier child and a Column that takes `Modifier.weight(1f, true).fillMaxHeight()`. The weight modifier means these are children of a Row or a Column, and the side-by-side layout makes it a Row. The Spacer only sets `Modifier.height(12.dp)`. Inside a Row, height adds no horizontal space, so the Spacer has zero width and the two children touch. That explains the missing gap.

The fix is to size the Spacer along the Row's main axis, `Modifier.width(12.dp)`, which needs the `androidx.compose.foundation.layout.width` import. I could use `Arrangement.spacedBy` on the Row instead, but that would space every child and touch the Row's definition. Changing the one Spacer keeps the fix local. The weighted Column still takes the remaining width after the fixed 12dp. A UI test or screenshot check should confirm a 12dp horizontal offset between the left child's end and the Column's start.